Instrumented tests that need a logged-in user each repeat the same setup: they register a session token on the replacement backend, then build and install a user record by hand. I want one shared way to sign in a test user by id, so the tests stay short and consistent.

Right now the @Before of PayContentVideoDetailActivityTest starts the ReplacementBackend, calls TestDevice.setUp(), puts "token-3" → 3 into the backend's sessions, then fills a UserDataEntity (id 3, username "chen", bearer token "token-3", empty avatar) and hands it to UserManager. CloudGameActivityTest does the same thing for user 2, "lina". Each copy is a chance for the token in the session map and the token on the user to drift apart. The setup should move behind a TestDevice.signIn(int userId) helper. That helper probably does the device setup, registers a "token-<id>" session and installs the matching user.

The username is not passed in. So the helper has to work out the name from the id, probably from the backend's seeded users, and I still need to confirm that ids 2 and 3 map to "lina" and "chen". Once that is in place, this test no longer needs the UserDataEntity import. The existing assertions are what a test should pin down: the paid-video screen still sees user 3 as logged in and its requests authenticate.